Looking up the process-name method on ReflectiveInvoker's target class always fails. Every candidate named currentProcessName ends in a thrown null, so nothing is ever returned. The lookup should find the no-argument currentProcessName method, on public methods or on declared methods up the superclass chain, and return it so callers can invoke it.

Right now isProcessNameMethod reads the parameter count of any method named currentProcessName and then executes throw null, so the first match raises a NullPointerException. The search loop that calls it throws the result away, so even a working predicate would never end the search. The first lookup block has the same flaw: once a currentProcessName method is found, it checks parameterTypes != null, which is always true, and throws. The fix is for isProcessNameMethod to return true exactly when the parameter count is zero. Both loops, over getMethods and then over getDeclaredMethods up each getSuperclass, return the first method that passes. The first block checks parameterTypes.length == 0 and returns the method.

Overloads of currentProcessName that take arguments must be skipped rather than stop the search, which the zero-length check handles. I keep the public-then-declared order so public methods win. A test should cover three cases: a class with a public no-arg currentProcessName returns it, a private one on a superclass is found, and an overload that takes arguments is ignored.